On the score-saving page, pressing BACK while a dialog or menu is open is swallowed, so it cannot be used to dismiss or back out of that dialog or menu. BACK should reach whatever is on screen, while the page itself still ignores keys then.

Right now updateKeyPressed returns early when Control.paintDlg or Control.paintMenu is set, but before returning it forces Key.keyPressed[20] to false. The comment justifies this by saying nothing else clears BACK's flag. The trouble is that the page writes to the shared key state, not just its own keypressed parameter. If this runs before the dialog or menu reads its input, the BACK press is probably wiped before the overlay sees it. I want the page to keep out of input while an overlay is up, so the early return stays and only the clearing goes.

The risk is the one the old comment names. A BACK flag left set could fire the page's keypressed[20] branch, leaving to page 4 without saving, once the overlay closes. I still need to confirm that the dialog and menu code consumes and clears flag 20 itself. A test should open a dialog on this page, press BACK and check that the dialog reacts. It should then check that the next call to updateKeyPressed does not leave to page 4.